When a push notification with custom fields arrives while the app is in the background, the app goes to GuideActivity, and the new information is never shown afterwards. The user has to look for it by hand. Once the user reaches the main screen after that launch, the info screen should open by itself, so the pushed message is not missed.

In the custom-fields branch of MHPushBroadcastReceiver, a foreground app starts InfoActivity only when AppContext.carState is 0 and otherwise stays put. A background app always starts GuideActivity with NEW_TASK and CLEAR_TOP, and nothing records that a push came in. Once the guide has led on to the main screen, nobody knows there was news to show. I could start InfoActivity straight from the receiver. But that would jump past the guide and login flow, and the user may not be logged in yet. Instead I set AppContext.hasNewInfo = true just before launching GuideActivity and let the main screen open InfoActivity when it is reached. I also update the comment to say so.

The rest of the fix is elsewhere. The flag has to be declared in AppContext. The main screen probably needs to check it in onResume or onCreate, open InfoActivity, and clear the flag so the screen does not open again on every later resume. The foreground path stays as it is. A test should send a custom-field push while the app is in the background and check that GuideActivity starts. It should then check that the main screen, once reached, starts InfoActivity exactly once.